In the image-analysis helper in MainActivity, the counter of sampled pixels is called `quadrantPixels`. The region it counts is not a quadrant. It is a central band running from 20–80% of the width and 15–70% of the height. The misleading name makes the bright-pixel ratio harder to read and maintain. The name should match the region. Behaviour must not change.

The method sets up a sampling region with `left`/`right` at 0.20 and 0.80 of `w`, and `top`/`bottom` at 0.15 and 0.70 of `h`. It steps through that region every 4 pixels. For each sample it increments `quadrantPixels`. It also counts near-white samples, meaning saturation below 0.15 and value above 0.85, into `brightPixels`. It returns `brightPixels / quadrantPixels`, or 0 when nothing was sampled. The comments nearby already call this area "the band", so "quadrant" is simply wrong and disagrees with the surrounding text. I'll rename the variable to `bandPixels` in all three places: the declaration, the increment and the ratio. That way the name, the comments and the geometry all agree. This is a local rename, so nothing outside the method refers to it.

Only the name changes. The loop bounds, the step, the HSV thresholds and the zero-guard stay exactly the same. The same kind of naming cleanup is happening in LiveScan (`transient_`, `long0`, `ig`), but that is separate. A test isn't really needed. If one exists for this analysis, it should still show the same two returned ratios for a fixed bitmap, including 0 for a band too small to hold a sample.